The ProjectPatchRequest JSON adapter still imports its JSON and runtime helper classes from the old package locations. Several sibling adapters already take these classes from the de, ee, n4 and ve packages. This adapter should do the same so it keeps building alongside them.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. It takes Util from the moshi internal package, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. The adapters for MyVideosFree, Rendering, Yearly, Video and EditPatchData now take these same classes from de, ee, n4 and ve. Other files use moshi, internal, jvm, json, jsoninternal, runtime and collections instead, and why the project has more than two sets is unclear. I'm matching the de/ee/n4/ve set, since the editor-side and premium adapters closest to this one use it.

The body refers to these classes only by simple name, so I only need to change the imports. I still need to check that the replacement classes have the same members this adapter calls, for example the Util helpers for missing or unexpected-null properties. A test should confirm that the "data" key round-trips, and that a missing or null "data" still raises the required-property error.